Several Robolectric tests start the stub sites server the same way, each repeating a reflective call with a hard-coded data file path and two boolean flags. Starting the stub server should be written once and shared by the tests, so any change to how it starts touches a single place.

Right now SettingsFlowTest starts the stub server by looking up the default-package class SiteServer through Class.forName. It calls its static start method with port 0, Paths.get("stubs/server/data.json") and two booleans, here false and false. The same block appears in FavouritesSyncTest, StartupSitesTest, CreatorsSuggestionsTest, DownloadsScreenTest, StorageCachesTest, CreatorsDirectoryTest and SettingsScreenTest, with only the booleans changing and, in StorageCachesTest and SettingsScreenTest, the types written with fully qualified names. The tests already share helpers such as pointSites and awaitText on AppStartTest, so I'll put one startServer(boolean, boolean) there and have every test call it. A separate utility class would be another option, but it would add a second place for shared test helpers.

In this file the call becomes AppStartTest.startServer(false, false). It keeps the same flag order and values as before, so the server behaves as it did. After that the Path and Paths imports are unused and should go. The existing test should still pass unchanged. It pins down that the edited model reaches the API clients through the server's address.